Sometimes getView returns null, or the graph view gets no points. This happens because the weakly held view can be collected between the null check and the later view.get() calls. getView should always return a live, fully set-up view, with the gathered drone points handed to it. The same fix is needed in the other mission items that hold their views weakly.

Right now getView checks view == null || view.get() == null, builds a GraphDisplayView wrapped in a WeakReference, and then calls view.get() twice more: once to call setPoints and once to return. The only reference to the new view is the weak one inside the WeakReference, so the garbage collector may clear it between those calls. Then setPoints runs on null and throws, or getView returns null. A reference that was non-null at the check can also go stale before the return.

The fix is to read view.get() once into a local, use that local for the check, build into it when it is null, wrap it in the WeakReference, and use the same local for setPoints and the return. The local holds the view strongly for the whole method. I could switch to a strong field instead, but the view is held weakly on purpose, so I keep the weak reference. The other mission control and planner items repeat the same pattern with their points, listeners, details, or drone-event replay, so they get the same change. A test should fake a collected reference and check that getView returns a non-null view that has received the saved dronePoints.